In CalcAttrAndFnc, the field that holds an attribute's or function's identifier is called `attrbs`. The name is unclear and suggests a collection of attributes, but it is a single string. It is what `toString` returns, and the copy constructor carries it over. Readers of the calculator code have to work out what it means. I want the field and the matching constructor parameters to have a name that says what they are. Behaviour must stay exactly the same. The aim is code that is easier to maintain.

Today the string passed to each CalcAttrAndFnc constructor is stored in `attrbs`, and the field has three uses. It is copied by the copy constructor, alongside `r`, `numOfParameters` and `func`. It is returned verbatim by `toString`. It is also compared against `toString()` of each Calc in the chain being assigned: a match returns -1 before `func` is set, which probably rejects a definition that mentions itself. All three uses treat the value as the item's name, so I will call it `name`. That matches how `toString` exposes it. A word like "label" would be less direct, and adding a getter alongside the field would not fix the unclear field itself.

I also rename the constructor parameters, so that each constructor reads `this.name=name`. This keeps parameter and field consistent, and none of the three constructors is left shadowing an old name. The field is protected, so any subclass or class in the same package that reads `attrbs` directly would stop compiling. I still need to search the project for other references and update them in the same change. The same pass is cleaning up other unclear local names elsewhere, such as the value counter in the canvas and the sign flag in the byte packing, so this fits that effort.

No logic changes, so tests only need to confirm that behaviour is the same. `toString` should return the exact string given to each constructor. The copy constructor should keep the same name. Assigning a chain that contains a Calc whose text equals the name should still return -1 and leave `func` untouched.